The camera preview frame class is full of compiler and lint noise that hides real problems. Every view lookup carries an explicit cast. The preview foreground's width and height go through a pointless round-trip of multiplying by 1F, rounding and re-casting to int. The camera class is sometimes spelled out in full even though the short name is already used everywhere else. I want this noise cleaned up so the class reads plainly and real warnings stand out. The cleanup should match the tidy-up happening in the timeline and storage classes. Runtime behaviour must not change at all.

Right now `findViews()` and the edit-window setup call `findViewById`, on the frame itself and on `mEditPictureWindowFrame`, and then cast the result to the field's type: `CameraPreview`, `ImageView`, `TextView`, `FrameLayout`, `OppoTimelineContainer`, `RotateLayout`, `PictureEditText`, `EditPictureFrame` and so on. On the platform level the project probably compiles against, `View.findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. I should confirm the compile SDK is high enough for the generic signature before dropping them. If it is not, removing the casts would not compile.

Two methods build a scaled bitmap from the preview foreground's size. One works with `mEditBitmap`; the other builds `resizebitmap` via `BitmapUtils.resizeAndCropCenter`. Both compute `w = Math.round(mCameraPreviewFg.getWidth() * 1F)`, then `exactW = (int) w`, and do the same for height. The resize call then casts `exactW` and `exactH` to int yet again. `getWidth()` already returns an int. Multiplying by 1F and rounding the float gives back the same value for any realistic view dimension, since view sizes are far below the range where float loses integer precision. The `(int)` casts on values that are already int do nothing. Taking `getWidth()` and `getHeight()` directly yields identical numbers with less to read. The later arithmetic, such as `leftOffset = (pictureSize[0] - exactW) / 2`, keeps the same inputs.

The class already refers to `Camera.CameraInfo`, `Camera.AutoFocusCallback` and `Camera camera` parameters by the short name. In `setCameraDisplayOrientation` and in the two focus callbacks, though, it writes `android.hardware.Camera` in full. Since the unqualified `Camera` in this file already resolves to the hardware camera, as the existing `Camera.CameraInfo` usage implies, the fully qualified spelling is just inconsistency. I'll switch those three spots to the short form.

I considered going further and touching the remaining casts. Those are the `(FrameLayout)` on the inflated edit frame and the `(EditFrameLayout)` used to call `setFrame`. They are not redundant. `inflate` returns a plain `View`, and `setFrame` needs the concrete type. So they stay. I also won't restructure the bitmap methods or rename the oddly spelled `mSwithButton`. This pass is strictly about redundant casts and no-op arithmetic, with no semantic change, which keeps it easy to review. It also lines up with the parallel cleanup in the other classes: `OppoTimelineContainer` drops a cast and a repeated `getTag()` cast along with some empty loops and unused locals, and `Storage` drops explicit boxing and a constant `mountedReadOnly` flag.

For edge cases, the only ones worth thinking about are whether any field's declared type differs from what the cast asserted, and whether any value could change. Type inference uses the field's declared type, so a declared-type mismatch would now surface as a `ClassCastException` at the same assignment, just as the cast did before. Nothing is lost there, but I should glance at the field declarations to make sure each is the specific type the code calls methods on. For example, `mSwithButton` must be a `SwitchCamerImage` for `setHasNoFrontCamera` to resolve. If the width or height is 0, as before layout, behaviour is unchanged because both forms return 0.

There is little new to test, because the behaviour is meant to be identical. The build must succeed with the casts gone. A check around the edit and picture-composition paths should pin that the resized bitmap's dimensions still equal the preview foreground's width and height. Opening the camera, switching cameras, autofocus and taking a picture with the timeline should all still work as before.